The shared single-button confirm dialog is only released when the user taps the confirm button and a listener is set. If it is closed any other way, such as with the back key, later requests get the stale dialog with its old context, texts and listener. That old context also keeps its Activity alive. Every way of closing the dialog should release it.

Right now CustomSingleBtnDialog keeps a static dialog field, and getInstance builds a new dialog only when that field is null. The only place that resets the field is the right-button click handler: it runs onRightButtonClickListener, calls dismiss(), then sets dialog = null. Any other way of closing, like the back key, leaves the field pointing at the closed dialog. The next caller then gets that dialog with its first Activity context, texts and listener. The stale context also keeps that Activity alive.

I could scatter resets across a cancel listener and the click path. It is simpler to override dismiss() and clear the static field there, because every way of closing ends up in dismiss(). The click handler can then drop the part of its reset comment that says only a confirm tap clears the field. I only clear the field when dialog == this, so an older dialog that gets dismissed late cannot wipe out a newer instance. I also update the getInstance Javadoc to say the arguments are fixed only until the dialog is dismissed. Tests should check three things: pressing back and calling getInstance again gives a new dialog, the confirm path still clears the field, and dismissing a stale instance leaves the current one in place.